When the notifications dialog is opened and closed before its first page of notifications comes back from the server, the dialog can come back on its own once the response arrives. A dialog the user has closed should stay closed.

The only change here is a regression test in LivePushTest, so I am pinning down behaviour rather than editing the fragment. The suspected cause is that NotificationsFragment asks for a page of notifications when it is shown and handles the reply later. If that handler re-shows the dialog or acts on it without checking whether it is still added, a quick dismiss gets undone. I have not yet checked the fragment's response path, so that still needs a look.

The test sets up MainActivity and waits until me() returns a token. It seeds one notification through server.notify so a real page is on its way. Then it shows NotificationsFragment, runs executePendingTransactions, dismisses it and flushes again. It gives the async reply time to land by repeating run(20) followed by a short sleep, 50 times, and then asserts that dialog.isAdded() is false. Polling like this gives both main-looper and background delivery a chance to land, but it still depends on the reply arriving within the fixed 50 rounds.